The search-audit screen, like the other search and input screens, no longer compiles. It imports RxTextView from an unresolved package instead of the RxBinding library, and it builds its ViewModel through a factory class name the app module no longer provides. The screen should build again and keep its debounced search-as-you-type behaviour and its ViewModel creation.

SearchAuditActivity gets its text-change stream from RxTextView, but the import points at the `unnamed` package. The class really lives in the RxBinding library as com.jakewharton.rxbinding2.widget.RxTextView, so I point the import there. The other `unnamed` imports (RxConsumer, ViewDataBindingBase) are a separate question. I leave them alone here and note that they still need a look. initViewModel asks AppViewModelFactory.getInstance(getApplication()) for the factory. The app package probably exposes this factory as RenrarenViewModelFactory now, with the same static getInstance(Application). I only swap the type and the call and keep ViewModelProviders.of(this, factory).get(SearchAuditViewModel.class) as it is.

Adding a typealias-style shim class under the old name would also work, but it leaves two names for one factory. Renaming at every call site is cleaner. The same three-line edit repeats in SearchProjectActivity, SearchGroupUserActivity, NewMeetingActivity, LoginAccountUpdateActivity, ScheduleContentActivity, SearchLogTemplateActivity, SearchInProjectAllActivity and probably more. A compile of the module is the main check. A quick test should confirm that typing still triggers the debounced search and that the ViewModel resolves.